The seek bar wrapper reads the layout direction through the project's own compat.ViewDirection helper. That is a private shim for something the AndroidX core library already provides. The wrapper should use the standard AndroidX call so the project no longer carries and maintains its own copy.

Right now VerticalSeekBarWrapper calls ViewDirection.getLayoutDirection(this) and compares the result to 0 to decide leftToRight. That flag then chooses which edge the pivot sits on and how the translations are signed for the rotated bar. The comment above it treats 0 as left-to-right. ViewCompat.getLayoutDirection in androidx.core.view returns the same constants, with LTR being 0, so replacing the call and the import should leave that comparison and the rotation logic behaving the same. I am keeping the literal 0 rather than switching to the named constant, to keep this a pure swap.

Other places probably use the compat helper too. They need the same swap, the helper itself likely goes away, and the build needs the androidx.core dependency if it isn't already there. A test worth having lays out the wrapper under LTR and under RTL and checks that the pivot and translation sign match the previous behaviour for each rotation angle.